When a follow-up record is saved on the clue follow-up screen, the dialog shows the success message as soon as any response arrives, even when the response can't be parsed or the server reports a result other than "true". In that last case the dialog stays on "saved" and the screen stays open, which misleads the user. Success should appear only for a genuine success, and every other outcome should show the save-failed state.

Right now the onSuccess callback for ClueSubscribe.addFollowRecord calls dialog.showSuccessState first and only then parses the body into AddFollowResult. An unparseable body flips the dialog from success to error, so the user briefly sees success. When the result parses but getResult() is not "true", nothing else happens. The dialog keeps saying "saved" while the screen stays put, with no event posted and no finish. The cause is that the success state is set before anything is known about the outcome.

I'll move the showSuccessState call inside the "true" branch, just before the 2500 ms Handler delay that posts the editor_follow_content GeneralEvent and finishes. Then I'll add an else branch that shows the clue_save_failed error state. I could keep the early success call and add an error call afterwards, but that still flashes success on failures. Setting the state once, from the real outcome, is cleaner. The null-result path and the "true" path behave as they do now apart from when success appears.

I'm also guarding each dialog call with a null check, including the one in onFault. The callbacks run asynchronously, and I'm not sure dialog is always set when they fire. I don't know that it can actually be null, so that guard is defensive. A test should cover three cases. A "true" result shows success and finishes after the delay. A non-"true" result shows the error state and does not finish. A null parse or a fault shows the error state and never shows success.